DbTable cannot be built or loaded as it stands. It reads its data through ModelLoader, which is not the archive that holds database tables. It also decodes column values through VarBaseType and TypeFactory, and those are declared nowhere. On top of that it carries two static stack-popping helpers that nothing calls and that depend on undeclared script-stack state. DB tables should load from the DB table archive that the client already opens and decode their column types with the project's existing data-type support. That lets the class compile and lets table lookups return real data.

DbTable has two constructors. Both take a ModelLoader and call readFile. One reads file (fileIndex, 0). The other reads (major, minor + 1), as its comment says. getTable and getSecondaryTable both pass ModelLoader.instance. decode reads a var-int count of columns. For each column it builds a VarBaseType through TypeFactory.create(VarBaseType.getDefault(), code), then reads key values with readValue. The class also holds popValue and popValueOfType. These pop from GroundItem.scratchBuffer and RenderBase.stringStack using ScriptState's stack sizes.

There are two problems. First, the tables come from the wrong source: a model loader is not where DB tables live. The client keeps its archives in ClientStartup.archives, and CacheIndex.DB_TABLE_INDEX names the right slot. So the constructors should take an Archive and call getFile with the same group and file arguments. The minor + 1 offset and the file-0 read keep their current meaning. Second, VarBaseType and TypeFactory do not exist as declarations, so neither decode nor the pop helpers can compile. The project already has DataType. Its forCode lookup maps the unsigned byte code to a type, and decodeValue reads a value from a Buffer. That is the natural replacement. columnTypes becomes DataType[], and the key read goes through decodeValue.

For the pop helpers, I could rewrite them against DataType. But nothing calls them, and they also touch undeclared script-stack fields, so a rewrite would still not compile. I'd rather move them unchanged into a separate holder class and leave a note that it stays out of the build until ScriptState and the related stacks exist. That keeps the logic around without blocking DbTable. Deleting them outright would lose the only record of the int/string stack-type dispatch.

Some edge cases matter. DataType.forCode needs a look for what it does with an unknown code. If it returns null, decodeValue on that column would throw a NullPointerException in the middle of decode. I also need to confirm that DataType's code numbering matches the byte values stored in the table data, and that decodeValue consumes exactly the bytes readValue did. Otherwise the var-int row counts after each key will misalign. Archive.getFile may return null for a missing file, and decode(new Buffer(null)) would fail, just as it did before. Finally, getSecondaryTable never puts its result into tableCacheAlt. That behaviour is unchanged here.

A test should load a known table through getTable and check three things: the group and subgroup (subgroup + 1) mapping hits the right file, each column's DataType matches its code, and the key-to-row lists decode intact. A second case should load a table by gameVal through getSecondaryTable from the DB_TABLE_INDEX archive.